The connection manager still increments its "connect_count" counter through the old MMKV config store. Other components now use the consolidated config store and its single holder. ConnectManager should read and write that counter through the same store and accessor, so all persisted counters share one store and the project builds consistently after the store rename.

Right now ConnectManager counts every connect attempt that passed the checks, before any socket opens. It does this by reading "connect_count" from MmkvConfigStore.Holder.INSTANCE, defaulting to 0, and writing back the value plus one through MmkvConfigStore.getInstance(). Sibling classes are moving their counters to OplusConfigStore, including HeartBeatTracker, while MessageSender and McsApplication already use it, and they standardize on a holder field named InstanceHolder.INSTANCE. If this file keeps the old import and the Holder name, it either stops compiling or writes the counter into a different store from the others. The stats code that reports these counters would then probably see a stale value.

I will switch the import and both calls to OplusConfigStore, using getInstance() for the write and InstanceHolder.INSTANCE for the read, to match the other files. The read-then-write increment stays as it is, with the same key and default, and the log block after it does not change. I still need to check whether values stored under the old store carry over after the rename. A test should confirm that one passing connect attempt raises "connect_count" in OplusConfigStore by exactly one.